Several zip and copy helpers misbehave at the edges. Zipping a list that names a missing folder leaves the zip unclosed and can leave recursion switched on for the next call. Extracting into an empty destination does not resolve entries against the working folder, and the inside-the-destination check is skipped there. Extracting listed entries treats folder entries as files and leaves output streams open. Folder sizes match unrelated folders whose names end the same way. The structure-preserving copy flattens files, and copy failures are swallowed. Callers need correct results and real errors.

In the zip-building methods, a missing folder in the vector prints a message and returns. The loop has already opened `zos` and may have turned `recurseDirectories` on for a "-r" item, yet neither the stream nor the flag is dealt with on that path. The zip holds the entries written so far but is never finished, and the static flag stays on. The next call then recurses when it should not. Where a `zos` is open on that path, I close it there, so the earlier entries make a valid archive. On every early return I also set `recurseDirectories` back to `saveRecurse`. Two of the four early returns have no stream to close at that point, so they only get the flag reset.

For extraction into an empty `dir`, the guard `dir.length() > 0 && !isWithin(...)` skips the check entirely. `joinPaths("", path)` falls into the branch for a first path without a trailing separator, so the target probably ends up rooted at the separator rather than the working folder. I make `joinPaths` treat an empty first path like one that ends in a separator, so "\b" and "b" both become "b". I also check containment against "." when `dir` is empty. I prefer this to special-casing empty `dir` at each call site because both extraction loops share the helper and the check. The test extracts with "" into a folder named after the temp root and cleans it up afterwards.

The listed-entry extractor sets `extract` from the name match alone. A directory entry that matches is therefore opened as a file to write. A folder entry has no bytes of its own, and its files come as their own entries, so I require `!ze.isDirectory()`. The same reasoning applies in the extract-all task. In that loop only `raf` gets closed, and only when nothing throws; `dos` is never closed. A `finally` that closes both fixes the leak on the error path too. The test writes a longer file where "top.txt" will land and expects "hello world" afterwards. That pins down that the target ends up holding exactly the entry's bytes and not leftovers of the longer file.

The folder size check uses `ze.getName().contains(zipEntryName)`, so "d/" matches "old/e.txt". Prefixing both sides with "/" makes the match start at a name boundary. "old/" then no longer contains "/d/", while a top-level "d/a.txt" still matches "/d/". Deeper matches such as "x/d/..." still count, which keeps the current containment semantics. The test adds "old/e.txt" and still expects 9 for "d/".

`copyDirectoryPreserveStructure` collects `sDir + files[i]`, which is relative to `baseDir`, but `copyFiles` resolves names from the working directory. It also copies into `destDir` flat, which contradicts the method's name. I add the path the loop already builds (`ssFile`) and copy into `destDir + sDir`, so the folders below `baseDir` are kept. Both copy methods print and swallow `IOException`. I rethrow after printing and declare `throws IOException`. Callers of these public methods will need a look, since they must now handle or declare the exception.

Tests should pin down a zip that stops at a missing folder and holds only the earlier entries. They should also check that a failed "-r" call leaves recursion off for the next plain call, and that a missing relative item is ignored gracefully. For copying, they should check structure-preserving output under "src/" and that a folder copy into an impossible destination raises `IOException`.